Code in the rental search flow reads the saved state handle through a method called `b`, whose meaning is unclear. The "return_shop" and "departure_shop" lookups should use the handle's readable `get` accessor, so the code states plainly what it reads while still preferring a saved shop over the list.

In ShopSelectionUpdater, both branches first look up a saved shop on `rentalSearchViewModel.savedStateHandle`. Case 0 uses the "departure_shop" key and the return branch uses "return_shop". Only when that lookup is null does the code fall back to the list passed in. Both lookups go through `savedStateHandle.b(...)`, and nothing about that name says it is a keyed read. Related code probably moves the same way, with DiscountUpdater switching to `get` for "force_removed_discount" and the map bundle action using `set(key, value)`. So I switch both calls here to `SavedStateHandle.get` with the same key strings.

This is only a rename. The cast to Shop, the null check and the list fallback stay exactly as they are. A test should seed the handle with a Shop under each key and check that it wins over the list. It should also leave the handle empty and check that the list supplies the shop.